The ViewAllButton composable sits in the atomic UI package, but it belongs with the offer tile component code. It should live alongside the other offer tile pieces so the package layout stays consistent. Every file that uses it should keep compiling and behave exactly as before.

Right now this file imports ViewAllButton from com.allelin.sdui.sdk.uicomponent.atomic, next to the other atomic pieces it uses: AdViewListItem, MiniOfferTile, OfferTile and offer. I'm moving the button into com.allelin.sdui.sdk.uicomponent.component.offertile. Once it is there, the old import no longer resolves. The only fix this file needs is to point that one import at the new package. The call sites stay the same because the name does not change. I'm keeping the other atomic imports as they are, since only the button is moving.

Other callers need the same update. The file in the atomic package with the sample "view all" button and its no-op click handler now has to import ViewAllButton explicitly, because the button is no longer in that package. Any further usages should get a project-wide search for the old path. Nothing changes at runtime, so the real check is that everything compiles. Any existing previews or screenshot tests for the button should still render exactly as before.